The home screen has a row of cards (Light Meter, Black & White Preview, Compass, Notes, Reciprocity, Exposure Timer, Settings). Some cards used to stay on the home screen because their screen was not yet wired in. Every screen now exists, so each card should open its screen. The leftover "not joined yet" handling should go, so navigation is simple and predictable.

Today screenContent(index) is documented as returning null for any screen not yet joined. Two places guard against that null. The card click handler only calls screen.setValue(index) when screenContent(index) is non-null. content() computes a nullable Function2 and falls back to home() whenever it is null or the index is HOME. Every card is now meant to open a real composable, so the null path is dead scaffolding. I'm assuming each case of the switch in screenContent returns a non-null Function2, but I still need to confirm that across all seven indices before dropping the checks.

I'll change content() to branch only on index != HOME: it invokes screenContent(index) with composer and 0, and otherwise calls home(). The click lambdas will set screen unconditionally. I'll also trim the javadoc so it no longer promises null. I'm choosing to remove the guards rather than keep them defensively, because a silent no-op on a broken card hides mistakes, while an NPE shows them quickly. A test should tap each card and check that screen changes to that index and that its composable renders. It should also check that HOME still renders the home screen.